Today the kaoji list only sends the page and type id to the server. The user's location never goes along, and the list cannot be sorted by praise or by distance even when the user picks that option. Results should reflect where the user is and honour the chosen sort, so nearby or well-liked entries show up as expected.

Right now getData in KaojiListActivity builds the post to kaoji_list with only page and type_id, where typeId can be a comma list. The activity probably already keeps praise and distance_sort fields for the sort choice, but they never reach the request. So the server has no idea of the user's position or of the ordering the user wants. The main screen already stores the last known longitude and latitude under "lon" and "lat" through SPHelper, so I can read those here rather than query LocationManager a second time.

I'll always send location as "lon,lat". I'll send praise=1 or distance_sort=1 only when the matching field is non-empty, keeping the flags optional. One edge case: if no location was ever stored, this probably sends just a bare comma. The server's handling of that still needs a check. A test should pin the params sent with each flag set and unset.